Pulling to refresh the news list can get stuck or go wrong when the request fails. If the server returns an error code, the reply cannot be parsed, or the request itself fails, the pull spinner never stops and the user is never told. The first load should still show its failure screen. A failed refresh should end the pull and tell the user briefly that the news could not be loaded.

The handler in News parses the reply in onSuccess. When the JSON carries a non-zero "error", it just returns. The enclosing condition has no else branch, so when it does not hold nothing happens. A JSONException only does something when type is 0, where it makes `view` visible. onFailure always digs into llcontentview for loadnewsfail and loadnewsprocess and changes their visibility. For an initial load (type 0) that is correct. A refresh, though, has probably already swapped those views out for the list, so nothing visible happens and pullToRefreshListView is never told the refresh ended. The spinner stays until the user leaves.

I am sending every failure through one place: onFailure. The error-code return, the missing else branch and the refresh case of the JSON catch will all call onFailure with the status, headers and body, plus the exception where there is one. onFailure then branches on type. Type 0 keeps the old fail/progress visibility. Anything else calls onRefreshComplete and shows a short Toast using a new string resource, which has to be added to the string files. For type 0, the catch keeps its current behaviour, while a type-0 error code now shows the failure view. Tests should check that a refresh stops the pull and shows the toast for an error code, for bad JSON and for a network failure. They should also check that an initial load still shows the failure view and hides the progress view.